The web clipping provider's tests cover only a clipped site that answers, so two things are not pinned down. When the clipped site cannot be reached, the portlet should still render and show the user the provider's exception message, not break the portal page. The edit page's parameters table should show the URL of the clipped page, so users can see and change which page the clipping comes from. Both need to be checked against a real render, because a regression in either would leave users with a broken portlet or an empty field.

Right now the helper that stores a clipping always builds its input context from ms_szSite plus "/page". So every clipping in the test points at the site the test serves, and nothing checks what render does when that site is down. I keep the existing one-argument form as a thin wrapper and let a second form take the site, so the current callers stay as they are. Then I can store an instance, called "down", whose URL points somewhere that refuses connections.

To get an address that surely refuses connections without hard-coding a port, I open a ServerSocket on port 0, close it, and then read the port it was given. Then I swap that port into ms_szSite with replaceFirst on a trailing ":\\d+$". That pattern assumes ms_szSite ends in a port and has no trailing path, which the "/page" suffix the helper adds suggests. There is a small race: the freed port could be taken again before the render. I accept that for a test. I render the "down" instance as alice after the logger checks and assert that the page contains msg("PROVIDER_SHOW_WC_EX_ACTION"). How the adapter turns the connection failure into that message probably lives in the provider code and still needs a look, if it does not already do so.

For the edit page, next to the existing title and timeout-range checks, I assert that a text input named "URLString-0" carries ms_szSite + "/page" as its value. That is the first row of the parameters table, so it pins the exact markup the form writes. The engine tests are getting related checks at the same time: an end tag that closes two sections should close both frames, and a style block with no import should come out unchanged.